The information elements with type codes 36 and 37 are called "presence flags" and "group flags" in the protocol code. That does not say what they carry: each is a per-contact or per-group "do not disturb" bitmap. The vague names also clash with the separate Group Status and presence handling, so readers are misled about which flags travel where. The names of the constants, the packing helpers and the listener getters should say that these elements carry contact and group DnD state. Wire behaviour must stay exactly as it is.

Right now the protocol class defines IE_PRESENCE_FLAGS as 36 and IE_GROUP_FLAGS as 37. Two private helpers, packPresenceFlags and packGroupFlags, write each element the same way. First comes a length byte equal to (count + 7) / 8 + 3. Then come the type byte, a 16-bit count, the flag bytes and a List Id element that carries origin as its version. Three places call these helpers. One is the registration path, where they run only when protocolVersion is below 11. The other two are the packet builders that take presence and group flag maps together with map ids. The bitmaps come from the group listener interface through getPresenceFlags and getGroupFlags.

The trouble is naming, not behaviour. "Presence flags" suggests online status, and "group flags" could mean almost anything. Worse, the same listener interface has onGroupFlags(int contact_limit, int[] presence), which handles what the Group Status element delivers. These bitmaps are really do-not-disturb lists, one for contacts and one for groups. So I want the names to say that: IE_CONTACTS_DND and IE_GROUPS_DND for the constants, packContactDndFlags and packGroupDndFlags for the helpers, and getContactDndFlags and getGroupDndFlags for the listener methods. The numeric values 36 and 37 stay as they are, so nothing changes on the wire.

I thought about renaming only the constants and leaving the helpers and getters alone. That would leave the listener API with the misleading words, and the getters are the part other classes implement, so that is where clarity matters most. I also thought about renaming onGroupFlags, but that callback gets data parsed from Group Status, not these elements. Renaming it would mix up two different concepts, so it stays. Local names like presenceFlagMap, presence_flag_map and flag_array are poor, but they are private to their methods. I'll leave them alone so the change stays a pure rename of the public-facing symbols and the element types. The javadoc on both helpers gets updated to use the new names. That includes the note that the group flags are packed high bit first while the Group Status parser reads them lowest bit first, which is still true and worth keeping.

Renaming interface methods has a ripple effect. Every class that implements this group listener interface has to rename its overrides, or it stops compiling. Any @Override annotation would catch a missed one. If an implementation has no annotation, it would just become an unrelated method and leave the interface method unimplemented, and the compiler would report that. Some other file may still refer to the old names, such as a test, a logging table that maps element codes to names, or a debug dump. I need to search the project for IE_PRESENCE_FLAGS, IE_GROUP_FLAGS, getPresenceFlags and getGroupFlags and update each hit.

Edge cases don't change. The null checks before packing stay in place, and so does the version gate below 11. The comment about the single length byte also still applies to the renamed helpers.

For tests, the key thing is that the bytes don't change. A test should build a registration packet with a protocol version below 11, and the build-packet variants, using known bitmaps. It should then check that the type bytes are 36 and 37, along with the length, the count and the trailing List Id with the expected id map and origin. A fake listener that implements the renamed getters proves the interface compiles and gets called. Returning null from either getter should leave out the matching element.